Two things need fixing in the older screens. First, when the in-app web page hits a certificate error, the user can still choose to continue loading it. The page should be refused straight away, and the user should still see the existing SSL failure message. Second, the permission list in settings leaves out one permission the app uses. It should list all six, and each row should still open this app's system settings page.

Today the web view client's onReceivedSslError shows an alert with the ssl_fail text. Its positive button calls proceed on the SslErrorHandler, so the decision rests with the user. I want the client to call cancel on the handler as soon as the error arrives and keep the alert only as a notice. The test therefore stops clicking BUTTON_POSITIVE. It checks that the handler has recorded exactly "cancel" with no interaction, and that the latest dialog's message still equals ssl_fail. Checking only once the dialog is dismissed would miss the point, because the handler must never be left waiting on a button. I still need to look at what buttons the dialog keeps, probably just one that closes it. The DialogInterface import is no longer needed here.

For the permission list, the adapter gains a sixth entry. In both this test and the settings test the item count moves from 5 to 6. The settings test now expects the IMEI string at position 4 where BLE used to be, so the new row is inserted in the middle rather than added at the end. The tests should pin down the new count and confirm that row 0 still opens this app's own system settings page.